The activity keeps its current playback mode in a field named `streamMode`. The field holds any `PlayMode`, including modes other than streaming, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The class declares a private `PlayMode` field initialized to `PlayMode.STREAM`. In `onStart` it is reassigned from `PodcastPreferences.getDefaultPlayMode(this)` on every start, so that preference changes apply when the user returns. The value is the user's chosen default play mode, which need not be streaming. Calling it `streamMode` suggests it describes only a streaming variant, or that it is a flag for streaming, and that invites misreading wherever it is consulted. Renaming it to `playMode` matches its type and the preference getter it is read from.

This is a pure rename. The initial value, the re-read in `onStart`, and the service-binding guard that follows all stay as they are. Since the field is private, every reference lives in this class. I need to update all of them, including any reads later in the file, probably where playback starts, or the build breaks. No behavior changes, so a successful compile plus the existing playback tests is the check. A test only needs to confirm that the preference-selected mode still drives playback after a restart.